The process manager's six @JvmField state fields have names that no longer say what they hold. Code elsewhere, such as the dispatch service's recycle check, already expects names that describe recycling, preloading and memory tracking. The names should line up with how the fields are used so callers compile and read correctly.

Today YamiProcessManager exposes isFirstLaunch, isInitialized, isBackground, launchTimestamp, isExiting and exitTimestamp as plain @JvmField properties. YamiDispatchService already checks isRecycleEnabled and is about to seed memoryCheckTime from startTime on the first launch only. That logic describes a recycle or memory-check state, not launch or exit bookkeeping. So I'm renaming the fields in place and keeping their types and defaults: isRecycleEnabled, preLoadSuccess, hasTrackedLowMemory, memoryCheckTime, traceDetach and memoryThresholdMb. I'm keeping them as @JvmField so Java callers still reach them as direct fields. Wrapping them in accessors would change every call site for no gain.

Every reader and writer of the old names across the project still needs a look, including Java code that uses them as static-style fields. Each one has to move to the new name. I'm not sure traceDetach maps to isExiting; that pairing is my inference from the order, not something the code confirms. The Yami class is also changing its releaseProvider delegate at the same time, and that should be checked separately. A test should pin down that the first dispatch sets memoryCheckTime and enables recycling, and that later launches leave memoryCheckTime unchanged.